The view binding classes implement a private `ViewBindingBase` interface and report missing views through an `Errors.throwNullPointer` helper followed by an unreachable `return null`. They should implement AndroidX's standard `ViewBinding` so they work with code that expects it, and throw directly.

Right now `ViewToolResultCardBinding` implements `ViewBindingBase` from the `unnamed` package. Its `bind` method looks up `label` and `value`, and on a miss it calls `Errors.throwNullPointer` and then returns null. The compiler can't see that the helper never returns, so the method needs a fake return. Also, the cast `(View) rootView` does nothing because `rootView` is already a `View`. The same pattern appears in the sibling bindings, including the check card, input card, date card, dropdown card, dropdown option item, date operation selector and the date fragment, so I'm changing them all the same way.

I'll implement `androidx.viewbinding.ViewBinding` and throw `NullPointerException` directly with the same "Missing required view with ID: " message. That lets javac see that the path ends and drops the unreachable return. `ViewLookup` stays. `getRoot` is probably declared with `@Override` already, but I still need to check that it matches the AndroidX signature. I also need to check whether anything still uses `ViewBindingBase` or `Errors`. A test should confirm that a layout missing `value` throws NPE with the resource name in the message.